When a consultation send in the chat screen fails partway through uploading the selected photos and the user taps send again, the retry carries leftover state from the failed attempt. Photos can be duplicated or skipped. Each send should start over cleanly from the photos currently selected.

Right now the send path builds `pendingPhotoPaths` by appending every non-empty path from `selectPhotoAdapter.getData()` in slot order. It then walks that list with `uploadIndex`, one upload per step, and collects the results in `uploadedPhotos`. None of these three fields is reset before the list is rebuilt. After a failed send, a second send appends the same paths again onto the stale list and keeps the old `uploadIndex` and old upload results. That probably produces duplicate uploads, mismatched results, or an index that starts past the fresh entries.

The simplest fix is to clear `pendingPhotoPaths` and `uploadedPhotos` and set `uploadIndex` to 0 right before gathering paths. Resetting only in the failure callback would miss other exit paths, so I reset at the point where the list is built instead. It is still worth checking whether a success path clears them too. A test should fail an upload midway, resend, and confirm that each selected photo is uploaded once, in slot order.